The main-screen test is meant to guard two things: the download service starts on launch, and back must be pressed twice to leave. It also checks tab switching, and that part needs a workaround. It calls the activity's click handler directly, because ButterKnife ignores real clicks while an earlier test's click is still debounced. With more screen tests joining the suite, the main-screen test should cover only its two core behaviours and carry no such workaround.

Right now `theTabsSwitchPagesAndBackMustBePressedTwiceToLeave` does four things. It boots Fresco and the component graph, launches `MainActivity`, and asserts that the next started service is `WebFileService`. Then it finds the `ViewPager`, calls `main.onClick` on `btnProfile`, and expects page 2 with the button selected. Last, it checks that one `onBackPressed` leaves the activity unfinished. The comment is honest about the tab step. A real `performClick` can be swallowed by ButterKnife's debounce if another test clicked shortly before, so the test goes around the view and calls the handler itself. That ties it to how `MainActivity` wires its clicks, not to what a user does. It also makes its meaning depend on which tests ran before it, and I'm adding several new click-driven Robolectric tests for the search, crop-avatar and doutu screens.

I'll drop the tab assertions and the `ViewPager` and `R` imports, and rename the method to `theDownloadServiceStartsAndBackMustBePressedTwiceToLeave` so the name matches what it checks. I'd rather not move tab switching to a real `performClick`, because that brings back the debounce dependence on test order. The service assertion and the double-back check stay as they are. Those two are what the test should pin down.